The console tests run under a bare Android Application, so the shared test support has to copy the app's startup step of attaching local settings to its context. The tests should run under the app's real application, so that its startup is exercised and not faked.

Right now the ConsoleTestSupport constructor assigns LocalConfigs.contextRef a WeakReference to RuntimeEnvironment.getApplication() before it starts the ConsoleServer. Its own comment says why: the application attaches the local settings to its context on start. That shortcut is only needed because ConsoleActivityTest and SubmitActivityTest pin @Config(application = android.app.Application.class), so the app's real startup never runs. If I keep the manual assignment, a break in that startup path would go unnoticed, because the helper would quietly cover for it.

So I'm dropping the @Config overrides from both test classes so Robolectric uses the app's own application. Then I delete the manual assignment, along with the WeakReference and LocalConfigs imports it leaves unused. Every other user of ConsoleTestSupport still needs a look, because any test that pins a plain Application would lose the setting. The existing console and submit tests should keep passing without the hook. That would probably confirm the real application sets up local configs itself.